Payment, cashout, transfer and balance requests send the user's stored name as the security key, not the stored security key. The server probably rejects these calls or checks them against the wrong value. They should send the real security key so confirmations, OTP resends and balance lookups work correctly.

In AsyncPaymentConfirmationDialog, the EtalazePayWithMPayReq builder fills setSecurityKey from realmHelper.getName(). The OTP resend also passes realmHelper.getName() to apiHelper.resendTopupOtp. The same pattern shows up across the other confirmation dialogs, the balance request builders, the favorite lookup, the P2P account-name request and the marketplace user-data payload. So every call that claims to carry a security key is really carrying the name field. The name and the key are probably separate values stored in Realm, and the helper already has, or should get, an accessor for the key. I'll use realmHelper.getSecurityKey() at each call site. I won't try to reinterpret what getName() returns, because other screens likely rely on it for the actual display name.

Every caller has to switch at once, so no flow is left sending the old value. That covers the unseen files too, which still need a grep for realmHelper.getName() wherever it is used as a key. A comment in TransferVaToVaActivity says the key is the one saved by the last successful inquiry, so I need to confirm that getSecurityKey() reads that stored value. It also needs to behave sensibly when nothing is stored yet. A test should build each request and check that its securityKey equals the stored key, not the name. It should also check that resendTopupOtp receives that same key.